When the activity is recreated, for example after a rotation or after the process is killed, the fragments from before are restored by the system. New fragments are then added on top of them, so tabs overlap or show duplicated content. Recreating the activity should leave exactly one clean set of tab fragments.

Today onCreate always builds a fresh ToolFragment and MoreFragment and calls showMain. When a fragment is not yet added, the switching code adds it to R.id.id_viewpager with no tag. After recreation the FragmentManager has already reattached the old instances. Nothing finds or hides them, so they stay visible under the new ones. Without tags I can't even look them up, because they can't be matched to their tab.

I'll tag each fragment with its class name when I add it. Then, when savedInstanceState is non-null, I'll remove any restored MainFragment, ToolFragment or MoreFragment in one transaction before creating the new instances. Reusing the restored instances is the other option, but the main fragment is built from intent extras and the fields are assigned fresh anyway, so discarding is simpler. Fragments restored from an older, untagged state won't be found this way. A test should rotate the device on each tab and check that only one fragment is present in the container.